In EntryAdapter, the constructor and getView store an intermediate Object just to cast it on the next line, once for the layout inflater and once for the view holder tag. This clutters simple code. The wanted outcome is direct assignments with identical behaviour.

Today the constructor calls paramContext.getSystemService with Context.LAYOUT_INFLATER_SERVICE and puts the result into a local Object named localObject. The next line casts that local to LayoutInflater and assigns it to this.li. The recycling branch of getView does the same with convertView.getTag(), casting it to EntryViewHolder. The temporaries add nothing. They are never read again, and their generic name hides what they hold.

I will fold each cast into the assignment itself. Casting inline is a little clearer than adding typed locals, and the field and holder names already say what the values are. Behaviour does not change. The same calls run in the same order, and a wrong type still fails with a ClassCastException at the same point. No other code is involved. An existing check that views are recycled and that the inflater works is enough, since nothing new needs testing.